The business pre-message screen loads its cover and template preview images through a loader and options builder whose types and methods have unclear one-letter names (`d`, `c`, `c.a`, `a`, `b`). Nobody can tell at a glance which call sets the empty-URL placeholder, which sets the failure placeholder, or which turns on memory or disk caching. The screen should use the Universal Image Loader library's readable, named API directly. Behaviour must stay exactly the same: same placeholder drawable, caching on, and both image views filled from the scaled URL.

Today `BusinessPreMessageFragment` gets its loader from `d.a()` and builds display options with `new c.a()`. The chain passes `ic_btn_addpic_small` to `.a(...)` and to `.b(...)`, then calls `.a(true)` and `.b(true)`, then a final `.a()`. When an image URL is present, it calls `imageLoader.a(...)` twice, once for `messageImage` and once for `templateImage`. Each call passes the URL scaled to 300 by 150, the options and a null listener. Reading this, I can only work out what each call means from its position and argument type, which makes the code fragile to touch.

My reading of the names is probably this. `d` is `ImageLoader` and `d.a()` is `getInstance()`. `c` is `DisplayImageOptions` and `c.a` is its `Builder`. In the options chain, the int `.a` is `showImageForEmptyUri`, the int `.b` is `showImageOnFail`, the boolean `.a` is `cacheInMemory`, the boolean `.b` is `cacheOnDisk`, and the bare `.a()` is `build()`. The four-argument `a` is `displayImage` with a listener. I still want to check each overload against the library signatures before swapping them, because switching the two placeholders or the two cache flags would compile fine and quietly change behaviour. I am using the library classes directly rather than putting a wrapper around the unclear ones, because several other fragments use the same pattern. That includes `MessageComposerFragment`, `VoucherFragment`, `PaiHuoDetailFragment` and `AccountOrderRecordFragment`, and some of them use a rounded-corner displayer. They should all move the same way, so the `merchant.bt` imports can go everywhere.

Passing a null listener to `displayImage` should behave as before. A check should confirm three things. Both views load the scaled URL. The placeholder appears for an empty or failing URL. A repeat load is served from the cache.